The selector bottom sheets, including the category picker, crash the app when Android tries to restore them, for example after a rotation or when the process is killed while a sheet is open. Restoring should not crash. A sheet that comes back without a listener to report its choice to should simply close. The user can then reopen it from the screen.

CategorySelectorBottomSheet takes its CreateAdsInteractions through a required constructor argument. When the FragmentManager restores the fragment, it builds it reflectively through a no-argument constructor. No such constructor exists, so the restore fails and the app crashes. The sibling sheets (SortBy, ColorSelector, SelectorGlobal, Selector, MarkModel) have the same shape and need the same treatment. Moving the listener into arguments or a shared view model would be the thorough fix, but every sheet's callback points at a live fragment or activity object that cannot be put in a Bundle. So I give each parameter a default, interactions defaulting to null. With every parameter defaulted, Kotlin emits a no-argument constructor.

A restored instance has no one to report to, so onCreate calls dismissAllowingStateLoss when interactions is null. The state-loss variant matters because this runs during restore. The sheet may still briefly reach later callbacks, so onItemClick calls onCategorySelected through a safe call and still dismisses. Callers that pass a listener behave as before. A test should recreate the host with the category sheet open and check two things: no crash, and the sheet is gone.